The notification helper is hard to read and maintain because it refers to notification and runtime-helper types only by short, meaningless names, and its calls are single letters. You cannot tell which setter sets the title, which sets the text, or what posts the notification. The same problem appears across the project. The helper should use the standard AndroidX notification compat types and the usual Kotlin runtime helpers under their real names. Its behaviour must stay exactly as it is, so that future changes to notifications can be reviewed with confidence.

Today NotificationState keeps all of its state in static fields. These are a compat notification manager, a weak reference to a context, a HashMap from class to builder, and the channel id and channel name strings. `init` stores the context weakly and creates the manager from the context. It then reads `R.string.app_name` and uses that one string as both the channel id and the channel name. `createBuilder` does nothing if the context is gone. It also leaves an existing builder for a class untouched. Otherwise it creates a builder on the channel with the title from the resource. `showNotification` looks up the builder for the class. If a number is passed it sets the small icon, and if a second string is passed it sets the title. In every case it sets the content text, auto-cancel to true, defaults to 7, and the content intent. It posts only when the compat manager is non-null, and it uses the class's index in the builders key set as the notification id.

The problem is that none of this can be read from the code itself. The manager is typed `q_2`, the builder `n_2.e_2`, and the null checks go through `Intrinsics.g`, `f` and `d`. The calls are `k`, `j`, `e`, `l`, `i`, `u`, `b` and `d`, and the channel is created through `o.g_2.a`. Working out what the code does means working out what each letter maps to. That is exactly where a mistake could slip in during later edits.

My plan is to point every reference at the real types. These are `NotificationManagerCompat` and `NotificationCompat.Builder` from `androidx.core.app`, plus `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Each single-letter call gets the named method it corresponds to: `setContentTitle`, `setContentText`, `setAutoCancel`, `setDefaults`, `setContentIntent`, `setSmallIcon`, `build`, `notify` and `from`. The null checks become `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The channel is now built with `new NotificationChannel(id, name, 3)` directly, with no helper. I considered wrapping these types in a small local facade. That would only add another layer of names, and the library types are already the clearest vocabulary. The other places that touch notifications, such as NotifyUtils, move to the same compat types. UpdateChecker and InputTextFragment switch to the standard Kotlin helpers too, so the project uses one set of names.

The mapping has to be exact, because any mismatch silently changes behaviour. The defaults value stays 7 and the importance stays 3. Auto-cancel stays true. The title is still set on creation and overridden only when a second string is passed. Several edge cases must survive unchanged. An early `createBuilder` call wins over later ones with a different title. A collected context means no builder is created. When `init` has not run, the builder is still mutated but nothing is posted. The notification id also still comes from `CollectionsKt.indexOf` over the HashMap key set. Its ordering depends on hashing, so ids may shift as classes are added. That is worth a separate look, but it is out of scope for a change meant to preserve behaviour.

Besides the imports, the field type, both getter and setter signatures on the outer class, and the helper's pass-throughs all change to `NotificationManagerCompat`. Callers of `getCompatManager` or `setCompatManager` elsewhere probably need checking, to confirm they already pass or expect the compat manager rather than the old type.

A test should pin down the following. Two `createBuilder` calls for one class keep the first title. `showNotification` with null icon and null title leaves those untouched but sets text, auto-cancel and the intent. With no `init`, nothing is posted. After `init`, the posted id matches the class's position in the key set and the channel uses the app name as both its id and its name.